Two web-screen tests, WebAppTest and BrowserTest, each walk through the same download scenario in full. The page offers a file, the dialog is titled with the file name, its download button enqueues a DownloadManager request, and the request carries the cookie, user agent and referer headers. Because the copies are nearly identical, they can drift apart and every tweak has to be made twice. I want this scenario written once and shared by both web screens. Each test should keep checking the same things it checks today.

Right now WebAppTest and BrowserTest each set a cookie through CookieManager for the URL and fire onDownloadStart on the WebView's download listener with a "report.pdf" content disposition. Each then takes the latest dialog, asserts it is showing, and checks the titleView text. It clicks cancelButton, which is the one that enqueues, and asserts the dialog has closed. Finally it reads the single request back from the DownloadManager shadow and looks for User-Agent, Cookie and Referer headers. The only differences are the URL, the cookie value and the agent string ("TestAgent/1" against "TestAgent/1.0"), plus how the title text is read.

The Jobs class already holds shared test steps such as the click helper, so I'll put one static method there. It takes the activity, its WebView, the URL and the cookie, and it returns the DownloadManager. Returning the manager is important for WebAppTest, which goes on to fire a second download with no disposition, dismisses that dialog with back, and asserts the request count stays at 1. Both tests will now use the fixed agent "TestAgent/1". That changes nothing for BrowserTest, since the header check only compares the agent against itself. The title check will go through findViewById instead of the decor-view text helper, and that should give the same result.

Once the helper is in place, both tests lose their now-unused imports: Context, Pair, CookieManager and List in WebAppTest, and Dialog, DownloadManager, Pair and ShadowDialog in BrowserTest. CookieManager and Context still seem to be used elsewhere in BrowserTest, so those imports stay. In WebAppTest the second-download block declares `dialog` fresh, because the first declaration moves into the helper. The helper should keep pinning down the dialog title, the single enqueued request, and all three headers.